In the meeting details screens, the options menu on a meeting row or takeaway row ("Convert to AI", "Delete") does not work correctly. The row's action payload is read as a cache configuration and its cache name is passed to the host activity, not the item's identifier. Choosing either option should act on the actual list item, in both the regular and the 1:1 meeting details screens.

Right now `onActionSelected` in `MeetingItemViewHolder` casts the `ActionItem` payload to a `CacheConfig` and passes `getCacheName()` to `convertToAi` or `deleteItem`. It does this on whichever of `NewMeetingDetailsActivity` or `New1On1MeetingDetailsActivity` hosts it. The rows are meeting list items, so the payload is probably a `ListItem`. That means the cast or the value is wrong, and the activities cannot find the item to convert or delete. The fix is to read the payload as a `ListItem` and pass `getId()`. `TakeawayViewHolder.onMenuAction` has the same bug and needs the same fix. I want to keep the existing branch on activity type and not add a shared interface. That keeps the change small, though the duplication stays.

Separately, `MeetingServiceHandler` marks parsed topics as takeaways with `setPublic(true)`, which overloads the public flag. It should use a dedicated `takeaway` field on `MeetingDetails` instead. The test helper `rowMenu` should first assert that the `opt_menu` view is visible before it clicks. Tests should check that each menu entry reaches the host with the item's id, for both activity types.